On the birthday detail screen, the date field shows the raw birthday string the server returns. The edit form shows the same birthday in its own readable format, lunar with the time or a formatted solar date. The detail screen should show the birthday exactly as the edit form does, so the two screens agree.

Right now the detail layout binds tvDate to the bean's `birthday` as the server gives it. The edit form shows the date differently: lunar with the time when `dateType` is 2, otherwise a solar string. So one reminder looks different on the two screens. I'll put a `showBirthday()` method on `BirthdayRemindDetailsBean`, next to `showRelation()` and `showDays()`, and bind tvDate to it. It starts from `solarBirthday` and formats it with `format_date_dmy1`. For `dateType` 2, or a missing `dateType`, it goes through `formatDateWithTime` and drops the last three characters. Otherwise it goes through `formatDateRes` to `format_date_dmy11`. I still need to confirm that the form builds its text through these same helpers, so the output matches character for character.

A test should save a lunar birthday, open the detail screen, and assert that tvDate equals the edit form's tvRepeat text.